Calling closeKeybord on an activity while the soft keyboard is already on screen leaves the keyboard showing. Callers expect this helper to actually dismiss a visible keyboard, not only to affect how the window behaves later, so it needs to hide it immediately.

Right now closeKeybord sets the window's soft input mode to SOFT_INPUT_STATE_ALWAYS_HIDDEN and then fetches the InputMethodManager from the activity, but it never uses that manager. The comment already admits the problem: the hidden state only applies to the window's soft input mode and does not dismiss a keyboard that is already shown. So the helper does nothing visible in the common case where it gets called, which is while the user is typing.

I'll keep the soft input mode call and use the manager that is already obtained to call hideSoftInputFromWindow. For the token I'll use the decor view's window token, not the focused view's. That way it works even when no view has focus, because getCurrentFocus can return null. I'll also update the comment to match. A test should show that a visible keyboard is gone right after the call, and that nothing breaks when no keyboard is showing.